When a listener opens a published reading from a list, the reading's detail screen should show the text of the poem that was read. Publishing needs to record which poem was read, and the tests need to check that the detail screen really shows its text.

In RecordPoemActivityTest, the helper that publishes a reading builds a NativeWorksInfo draft and sets its audio and label. It then calls putPublishedWorksNew, but it never says which poem the reading belongs to. The test that opens a work from a list only checks the title in details_item_title and the like count. Nothing checks readpoem_lrc, so a detail screen with no poem text would still pass. I will set the poetry id to "3" on the draft with setPoetryId. The detail screen then probably has a poem to fetch, and the published work looks like one a real recording produces.

In the list-to-detail test, once the title is idle, I will assert that the readpoem_lrc text ends with "in the breeze." I check the ending only, not the full text, in case the lyric view adds or splits lines at the start. The failure message will be the actual text, so a mismatch is easy to read. Whether poetry "3" exists on the fake server with that last line still needs a look.